Person entries in the message person pickers keep their own copy of the id and name data and its map-loading code. Meanwhile, the library already has an abstract base for reply items that carry an id and a name. The user, action-chain and tree-node items have the same duplication. Person entries should share that common id-and-name handling, so screens can treat all picker items alike. Their behaviour must not change: the same fields are filled from a reply, and equality still depends on the id.

PersonVO currently implements Serializable directly. It holds private id and name fields with their own getters and setters, next to code, deptname, mobile, email and isSelected. Its setAttributes returns early on a null map and otherwise reads all six strings from the map. equals and hashCode use the private id field directly. The library's IdNameVO already models an item with an id and a name, but PersonVO copies that logic instead of extending it. Generic list or picker code therefore cannot take a PersonVO as an IdNameVO. I am making UserVO, ActionRefInfoVO and TreeNodeVO extend the base class in the same way, and updating the base's comment to say that subclasses add their own fields.

I will make PersonVO extend IdNameVO, delete the local id and name fields and accessors, and have setAttributes call super.setAttributes(map) before its own null check. The base probably handles a null map itself, but I still need to check that, and also check that its setAttributes is overridable. The id now lives in the superclass, so equals and hashCode must go through getId(). The instanceof PersonVO check stays, so a UserVO with the same id is still not equal to a person. serialVersionUID stays 1L, but the class layout changes, so old serialized PersonVO data would lose id and name; it is probably only passed within one build.

A test should check that setAttributes fills id and name along with the other four fields, that a null map leaves everything null, and that equals and hashCode still depend only on the id.